The list-item subclasses each reach the same inherited base-class members under different names: the avatar loader field, the event-notification call, the sized-URL helper and the release hook. Each cell reads differently, and the cells drift apart from the shared base API. The user-status cell should use the same inherited names as its sibling cells. Its avatar loading and click reporting should behave as they do today.

Today UserStatusCell builds a DefaultIconImage into the inherited iconImage field, with defaultAvatar as its fallback. When bound, it loads the head URL through DefaultIconImage.getSizedUrl at 60x60, or sets the default avatar directly if the URL is empty. Its click listener reports ACTION_CLICK with the current model through postEvent. Sibling cells spell the same things differently: defaultIcon or iconImage for the field, dispatchEvent or notifyEvent for events, and recycle rather than release. The base ListItem is being settled on resource and notifyAction, and on buildSizedUrl as the helper. So this cell has to follow. I could keep the old names alive as aliases in the base class, but that keeps the drift I am trying to remove, so I rename at the call sites.

The change is purely a rename. The 60x60 sizing, the !isScrolling flag, the empty-URL fallback and reading model at click time all stay as they are. The comment that names the inherited field needs updating along with the field. I should check that buildSizedUrl produces the same URL that getSizedUrl did, since the cell now depends on that. The other subclasses need the same treatment. A test should confirm that the avatar request URL is unchanged and that a click still delivers ACTION_CLICK with the model.